On the create-test screen, the question type checkboxes do not behave consistently. Clicking an option should toggle its checked look (icon, color, font weight). The selected question type should then follow the set of checked options. Both checked means the combined type, exactly one checked means that type, and none checked means no type. Today this mapping is duplicated or unreliable, so the chosen type can drift from what the boxes show.

Each question type option is a CustomTextView. Its checked state lives in the view's tag as the string "check" or "uncheck", and the option's type index lives in the tag of the clicked view. The visible state is a font-awesome glyph (fa_check_square vs fa_square), a color (acolor vs gray_aeaeae), and a typeface (fa_solid vs fa_light). I want one private helper that flips all of these together, writes the new boolean into questionTypeAvailMap keyed by the option index, and then works out the type from every checked entry in the map, not just the one clicked. Zero checked gives TYPE_NONE.index, one gives that option's key, and more than one gives TYPE_0.index. It then passes the result to changeQuestionType. The click listeners that build these options probably need to call this helper, and that still needs a look.

The helper returns early if the view's tag is not an Int, so a misconfigured view changes nothing. The "else" branch treats any count above one as TYPE_0. That matches the two-option case but would also hold if more options appeared. A test should toggle each option from each state and assert the tag, the map entry, and the index passed to changeQuestionType. It should include unchecking the last checked option, which must yield TYPE_NONE.